The block puzzle test that places pieces until none fits depends on whatever pieces the random deal hands out. Some deals run out of room before any line is cleared, so the scenario it claims to cover is not reliably exercised. Its assertions after replay also stop short. The test should play the same deal on every run. After REPLAY it should also confirm that no popup is left open.

Today placingPiecesClearsFullLinesUntilNoPieceFits opens BlockPuzzle and drags pieces from the grDragPiece tray onto the bound board. The place helper aims each piece by the bottom-left of its box. The game draws its pieces through libGDX's random, so the deal probably changes from run to run. A bad deal can fill the board without a full line, and then the test either fails or passes without ever clearing anything. The fix I want is to pin the deal. I seed MathUtils.random with 7 via Headless.run before GameInput.open, so the seeding happens on the game's thread before any piece is dealt. I prefer seeding over reworking the test to pick moves around whatever it is dealt, because that adaptive logic would be much more complex and still wouldn't guarantee a line clear. The new SliceTest uses the same seeding approach. Seed 7 only works if this particular sequence of placements really does clear lines with it, so I still need to check that by running the test.

After tapping popup.bt1 (REPLAY), the test already checks that the score reads 0 and the tray has 3 children again. I also assert that GameInput.popup() is null, so a game-over popup left behind after replay is caught. Separately, I reword the place doc comment, since it targets the bottom-left cell of the piece's box rather than a specific cell of the piece.